Call sites that launch view-model work reach the view model's coroutine scope through an opaque helper, `p5.t0_2.m`, so it is unclear what scope the loaders run in. They should go through one clearly named scope accessor in the compose UI utilities, so the launches read plainly and stay consistent across screens.

In StartMainTasksContinuation, `t` starts four independent launches with `k5.a_2.B(scope, null, 0, …, 3)`: NonEmptyListUpdater, SubscriptionLoader, PaymentInfoLoader and RecordListLoader. It returns `g6.m_2.a` without waiting on any of them, and each gets its scope from `p5.t0_2.m(viewModel)`. The name says nothing. The same pattern appears in the save, create-device, reading-submit and callback lambdas, and one of them imports a `t0_2` from `app.ui.compose`. I want every launch site to go through a single readable accessor, `app.ui.compose.UiUtils.getViewModelScope`.

I will swap only the scope expression. The launch arguments and the order of the four launches stay exactly as they are, so the behaviour should not change. The accessor has to return the same scope the old helper returned. Otherwise cancellation on clearing the view model could change, so that equivalence still needs a check. Every other caller of the old helper needs the same swap, and its imports have to be updated. A test should confirm that all four loaders are launched in the view model's scope, that `t` returns without waiting for them, and that they are cancelled when the view model is cleared.